The phone check dialog misbehaves in several ways. It is kept as one shared instance, so showing it a second time carries over the previous code state and countdown. Its screen cannot be rebuilt after the activity is recreated. Closing it before the verification-code reply arrives can crash, because the reply still tries to show a toast. A failed code request leaves the dialog as if a code had been sent. The goal is for each showing to start fresh, survive recreation, ignore late replies once closed, and allow retrying after a failed send.

Right now `PhoneDialog` keeps a static `instance` that is created once with a private constructor, and `getInstance()` hands back that same object every time. Because of this, fields such as `codeSent`, `countdownSeconds` and `countdownSubscription` survive from one showing to the next. When the activity is recreated, the fragment manager has to build the dialog again through a public no-arg constructor, and the private one prevents that. So I am making the constructor public and having `getInstance()` return a new dialog on each call. I am keeping the factory method instead of removing it, since callers probably go through it.

The network callbacks in the code-request and commit observers call `getActivity()` and `getString()` without any check. If the user closes the dialog before the reply comes back, those calls run against a detached fragment. Each callback should return early when `isAdded()` is false. The code-request `onError` should also set `codeSent` back to false so the user can request a code again. `startCountdown` should unsubscribe any earlier subscription before it starts a new interval, so that two timers cannot both tick. I still need to check whether the countdown is unsubscribed when the dialog is dismissed. `ForgetPasswordActivity` has the same two gaps: `codeSent` stays set after an error, and the countdown is never released in `onDestroy`. It should get the same fixes.

The tests should pin down three things. First, the dialog can still be found by its "dialog" tag after the activity is recreated. Second, a dialog shown a second time rejects a commit with "请先获取验证码", which proves its state is fresh. Third, closing the dialog while a `getYzm` request is still pending leaves it removed, and the late reply does not crash.